The wallet tests, auto-reload among them, reach the wallet in a way no user ever does. They start PayScreenActivity directly and push a WalletScreen onto its navigation view model. A real user gets there from the launcher: the content feed, then the Pay tab, then the payment row. The tests should follow that same path, so that they also cover the route into the wallet and any regression there fails them.

Right now autoReloadSavesAmountAndThreshold opens PayScreenActivity with an explicit Intent by class name. It then calls NavigationViewModelsKt.activitySharedViewModel on android.R.id.content and pushes a new WalletScreen(false, false). None of that is real app behaviour. It skips the launcher, the content feed and the Pay tab's payment row, so a broken route into the wallet would still pass. WalletFragmentTest and AddFundsFragmentTest have exactly the same two setup lines. I'm moving the path into a shared helper, ContentFeeds.openWallet(this), that all three call. The alternative is to copy the launcher-to-feed-to-Pay-tab clicks into each test, and that would drift apart quickly. The helper gives back a FragmentActivity rather than a PayScreenActivity, because the wallet now lives inside the content feed. That lets me drop the Intent, PayScreenActivity, WalletScreen and NavigationViewModelsKt imports.

The rest of the test stays the same. It waits for the recycler, finds the "Auto reload" row through AddFundsFragmentTest.find, clicks its item_click, and waits for AutoReloadFragment in android.R.id.content. One thing to check: once the wallet is reached through the feed, it must still be hosted in android.R.id.content, or the instanceof wait will never succeed. The helper also has to handle the first-visit payment tutorial. openPayTab already clears it through the persistent boolean, and openWallet probably builds on that. The test should pin down that a card-holding user can get from the launcher to the auto-reload screen.